The view providers in the dependency-injection wiring still use each contract's `View2` interface. The presenters should instead take the contract's plain `View`. Until that happens, factories such as the one for `ServiceAreaPresenter` don't line up with the view type the rest of the feature works with. The wiring should be consistent across all the affected screens so the project builds cleanly.

`ServiceAreaPresenterFactory` currently stores a `Provider<ShareContract.View2>`. Its constructor, `create`, and `newInstance` all accept that type and pass it through, so the presenter is built against `View2`. The same pattern appears in the components for `ServiceArea`, `ApplyEquipment`, `AlreadyIssued`, `Withdrawals`, `PartnerData`, `PersonalInfo` and several others. Each one declares its view provider with its contract's `View2`. Because of that, switching the view type used with `ShareContract` means every place that names `View2` has to move together, or the generics stop matching where the component hands its provider to the factory.

I'm making a straight type substitution to `ShareContract.View` in the field, constructor parameter, `create` parameter, and `newInstance` parameter. The argument order stays as it is and nothing else in the factory changes. I'm not introducing an adapter or a second overload, because that would keep two view types alive. `ServiceAreaPresenter`'s own constructor and the module method that provides the view probably also need to use `View` now, so I still need to check those. I also need to confirm that `View` on each contract exposes what the presenters call. The check is that the project compiles and that each screen's presenter receives the activity as its view.